The auction response processor calls Kotlin stdlib helpers through short, unclear class names such as o.i() and j0.h(). This makes it hard to read, and it may not resolve against the standard Kotlin library. It should use the standard, readable stdlib entry points, with behaviour unchanged.

Where AuctionResponseProcessor builds the single winner result, it passes an empty list and an empty map into a constructor through kotlin.i0.o.i() and kotlin.i0.j0.h(). The names say nothing about what they return, and they depend on package paths that probably don't exist in the public Kotlin standard library. The surrounding code elsewhere in the project already uses CollectionsKt and MapsKt. So I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call emptyList() and emptyMap(). Both return immutable empty instances, which should match what the old calls were passing. I'm not wrapping in new ArrayList or HashMap, because that would change mutability and allocation for no reason.

The same cleanup is happening in the other classes that used these short names, such as NetworkTestController and ExchangeFallbackAuction. I should grep for any remaining kotlin.i0 imports in this file. A test should pin that the processed winner still carries an empty list and an empty map in those two argument slots, with the prices unchanged.